BasePersonalDetailsActivity manages its personal-details fragment through opaque short method names (bV_(), a(), b(), d()), so no one can tell what it does without chasing them. It should call the standard support fragment manager API by its real names, with the same behaviour.

Today the activity reaches the fragment manager through bV_(). When there is no saved state, it adds this.fragment into R.id.fragment under the tag "PersonalDetails" via a().a(...).b(). In onBackPressed it looks the fragment up with d(R.id.fragment) and calls super only when the fragment is non-null and not isActive(). What these short names mean is unclear from this file. From the call shapes they are probably getSupportFragmentManager, beginTransaction, add, commit and findFragmentById, but I still need to confirm that before swapping them.

A new FragmentUtils helper is arriving that could do this work. I am not using it here because its addFragment does replace, not add, and it silently returns once the manager's state is saved. So I spell out add and findFragmentById directly, keeping the add-with-tag call, the guard on savedInstanceState and the back-press check. A test should confirm the fragment is attached under "PersonalDetails" on first creation only, and that back is ignored while the fragment is active.